The MoodDto serializer is hard to read and check because it refers to the serialization library through short, unclear names. The string serializer, the nullable wrapper, the double serializer, the descriptor type, the serializer array type and the unknown-field exception all appear under names that do not say what they are. I want this class, and the sibling DTO serializers, to use the library's own descriptive types and serializers, so a reader can see what each field is written with. The wire format must not change: same element order, same nullability, and the same handling of optional and unknown fields.

Today MoodDtoSerializer writes objectId as a plain string element and writes type and smilename through `output.o` with `i0_2.a`. It writes multiplier as a double only when `output.v(descriptor2)` is true or the value compares differently from 0.0. On decode it loops over indexes, fills the four fields, sets bits in `seen`, and throws `new Q2.g_2(index)` for any index it does not know. `c()` returns `i0_2.a`, `g3.m_2.S(i0_2.a)`, `U2.q_2.a` and `g3.m_2.S(i0_2.a)`, and the descriptor is typed `S2.g_2`. From how they are used, `i0_2.a` is the string serializer (the local in `c()` is already called `stringSerializer`). `g3.m_2.S` makes a serializer nullable, `U2.q_2.a` is the double serializer, `Q2.a` is the serializer type, `S2.g_2` is the descriptor type, and `Q2.g_2` is the unknown-field exception.

Nothing is broken at runtime. The problem is that these names hide meaning. To see that index 1 is a nullable string, or that multiplier is a non-null double, you have to trace `g3.m_2.S` and `U2.q_2.a` elsewhere. That makes it easy to get the order or nullability in `c()` wrong when a field is added. The fix is to refer to the same things by their kotlinx.serialization names: `KSerializer`, `SerialDescriptor`, `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `getNullable` and `UnknownFieldException`.

I am doing a one-for-one substitution and not a wider rewrite. It would be tempting to also rename `A_2`, `V_2`, `X_2`, the `W2.q_2` encoder and the `T2.b_2`/`T2.a` decoder types, or to restructure the class. That widens the change and risks altering which methods are overridden. Keeping the method names `a`, `b`, `c`, `d` and `e` and only changing types and references keeps the behaviour the same, and makes this easy to review against the sibling serializers. `a()` still returns `V_2.b`; only its declared type becomes `KSerializer[]`, which has to match whatever `V_2.b` actually is. That is worth a quick look.

The edge cases are all about keeping nullability and order exact. `c()` must stay objectId, type, multiplier, smilename. type and smilename go through `getNullable`. multiplier stays the bare `DoubleSerializer.INSTANCE` because it is a primitive double, as the HormoneInfluenceDto comment about score also notes. The multiplier rule, which writes -0.0 and NaN but skips positive 0.0 unless `output.v` says to encode defaults, is not touched. The comment explaining it stays accurate. `UnknownFieldException` has to accept the int index the way `Q2.g_2` did, so the thrown error carries the same information.

The same substitution goes into FactorPowerDtoSerializer, HormoneInfluenceDtoSerializer and MomentDtoSerializer. In MomentDto, the modifiers field now uses `JsonObject.Companion.serializer()`, and the `childSerializers` array is typed `KSerializer[]`. That means `MomentDto.childSerializers` itself probably needs its declared type updated. Comments that mention `g3.m_2.S` or `Q2.g_2` by name get reworded so they don't go stale. Any other DTO serializer still using `i0_2.a` should probably get the same treatment, so that all DTO serializers use the same naming.

A test should round-trip a MoodDto with type and smilename both null and both set, and with multiplier at 0.0, -0.0 and a normal value. It should check that the encoded form is identical to before. It should assert that `c()` returns four entries where the second and fourth descriptors are nullable and the third is not. It should also feed an unexpected element index and expect `UnknownFieldException`.